Pressing refresh on the calendar only reloads data from the card database, so coupon read flags that have not been sent yet stay queued. Refresh should also push those pending read flags, and the calendar should not be kept waiting while they go out.

Right now SendQueue.run only calls CalendarRefresh.run with the context and hands the result to the callback's onFinished. Its doc comment admits that nothing gets sent, because no server client is in the build, and the calendar just rereads the card database. Meanwhile UnsentFlagSync in app.coupon2 already knows how to send unsent read flags given a context. So the fix is for run to call UnsentFlagSync.sendUnsentFlags(context) before the calendar refresh. I also need to update the class comment so it says the queue sends waiting flags first and then refreshes.

I'm not chaining the refresh behind a completion callback for the send. The flags go out in the background, and the calendar should report just as promptly as it does now. Whether sendUnsentFlags really returns right away or blocks still needs a look. If it blocks, run will stall the caller. Tests should confirm that run triggers the flag send exactly once and that the callback still receives a null error when the refresh succeeds, even if sending fails.